The player-info runnable still points at activity classes under `com.perception.soc.hk` and `com.lakoo.empireCn`. Every other reference now uses the single `com.ddle.qihoo.MainActivity`. The runnable should use that class so it resolves against the app's actual activity and the build stays consistent.

Right now `PlayerDialogRunnable.run()` does two things. It removes the listener's layout through `MainActivity.mainLayout`, where the import is `com.perception.soc.hk.MainActivity`. It then builds a `PlayerInfoView` on tab 0 using the fully qualified `com.lakoo.empireCn.MainActivity.mainContext` and `mainView`. So one short method draws on two different activity classes. Neither matches the app package `com.ddle.qihoo`, which the sibling view code already imports its `R` from. Probably neither old class remains once the package is unified, so this file would no longer compile or would point at the wrong statics.

The fix is to point both the import and the qualified references at `com.ddle.qihoo.MainActivity`. I am keeping the fully qualified form for the view calls rather than folding them onto the import. That keeps this file in line with `EquipRunnable`, `PlayerInfoRunnable` and `SocialRunnable`, which get the same treatment. The tab index, the `(short)18` argument and the `World.popupShowing` reset stay as they are. Leftover `com.lakoo.empire.utility` references elsewhere still need a look. A test should check that opening the player dialog replaces the main view with a `PlayerInfoView` on tab 0.